The drawing code in MHeLuoPan has small readability problems. Two places pass a bare 0 as the typeface style when setting up the paint for text, so a reader has to know what 0 means. The solar-term name lookup also has a cast that adds nothing. The wanted result is clearer code that draws exactly the same output.

In two places the paint is set up for text with Typeface.create(Typeface.DEFAULT, 0). One is before the "国" bounds are measured, the other is after the antialias setup near m_scRect. The 0 is the style argument, and Android defines Typeface.NORMAL as 0. Writing the named constant states the intent and does not change what gets drawn. I am not adding a helper to share the paint setup. The two sites set different text sizes (m_fontSize and m_fontSize - 5), and a two-line duplicate does not justify new structure.

The solar-term label indexes Global.JieQiName with (int) ((jie + 1) % 24). That cast only matters if jie is a long or a floating type. Before I drop it I need to check how jie is declared. If it is an int, the cast is redundant and (jie + 1) % 24 already gives a valid index. If it is a long, removing the cast would stop the code compiling, so the check is required, not optional. Negative jie values would behave the same either way, so that edge case does not change. Nothing else in the file needs to change for this. A test, or a visual check, should confirm that the text metrics in rtSt and the label drawn with the JieQi and ZhongQi dates come out the same before and after.